The redeem-coupon view model does not currently build against the rest of the redeem flow. The add-payment sheet and other callers ask it which payout kinds can still be added (the "data_to_add" value), both by a method call and as a property, and neither exists. Its ContextHolder import also points at the wrong type. The view model should expose the same limit status by both routes, matching UpiBankSelectionViewModel, so the screens compile and offer only bank or UPI options that are still under their limits.

Today RedeemCouponViewModel counts addedPaymentRecords by paymentType and returns its code from getLimitStatus(). The codes are 0 when both kinds are still open, 2 when only UPI is left, 1 when only a bank is left, and 100 when both are reached. The fragment aliases repository.InvoiceRepository as ContextHolder, but this file imports launcher.ContextHolder. I'll switch it to the same alias. I'll also import app.redeem.getSettings, which the maxBankCount initialiser probably needs to resolve; I still need to check that. For the method, I'll add dataToAdd() that just delegates to getLimitStatus(), the same way UpiBankSelectionViewModel delegates to getSelectionState(). That keeps the sheet's lookup uniform across both view models.

The property is the awkward part. A Kotlin val named limitStatus compiles to a getter called getLimitStatus(), and that clashes on the JVM with the existing function of the same name. Renaming the function would break every caller, so I'll keep it and give the property getter a different JVM name, limitStatusValue. Kotlin callers still write limitStatus. A test should check that dataToAdd() and limitStatus both equal getLimitStatus() across the codes 0, 1, 2 and 100, with varying records and maxBankCount.